The join-success tracking event is hard to read and its helper names are misleading. The helper called formatStreamKey actually builds the participant keys, and formatParticipantKey builds the remote-stream keys. The participant and remote-stream types and the stream pipeline that joins them are opaque casts and one-letter calls. I want the code to read plainly, with each helper named for what it formats and the remote-stream type given a descriptive name across the subscriber code. The "participants_on_join" and streams values must come out the same.

JoinSuccessEvent builds two strings. Each maps a list through a mapper and joins the results with ';', so an empty list gives an empty string. The pipeline is a chain of casts to java8.util.stream.f0 and calls to o0.j, S and I, and it is hard to tell what it does. SessionMapper handles participants, but it calls formatStreamKey on an ItemHolder and joins group and key. ConferenceMapper handles remote streams, but it calls formatParticipantKey on owt.conference.f and joins id() and origin(). The names are crossed. I will swap them so that formatParticipantKey takes the participant object (ConferenceEvent, userId "/" id) and formatStreamKey takes the remote stream. I will also give owt.conference.f its descriptive name everywhere it appears: StreamAddedEvent, RetrySubscription, ScheduledSubscriber, ConferenceSubscriber, SubscribeRequest, ConferenceMapper2, and probably other places that still need a look.

For the pipeline I will use StreamSupport.stream(...).map(...).collect(Collectors.joining(...)). The mappers then become plain java8 Function<Object, Object>, so I add a map(Object::toString) before joining, because joining needs CharSequence. Both formatters already return String, so the output should not change. One thing I am unsure of is which participant field comes first, userId or id. I will flag it and check it against the real type. A test should check that two participants and two streams join with ';' in the expected "a/b" form. It should also check that empty lists give empty strings, and that a mapper given the wrong element type still throws ClassCastException.